The UI test support can drive the main window but cannot reach what sits inside its tabs, such as Object repositories or Reports. Tests for those views have no simple way to select a tab and get its content to look things up in. Its helper that commits a cell edit by typing text also fails for cells that commit only when Enter is pressed, not on the text field's action. Such an edit stays open and is never committed. Tests for tab-hosted views need both to work.

Right now the support class can find nodes by fx:id with find and can wait for dialogs. Its table-edit helper waits for a cell to start editing and then looks at the cell's graphic. For a TextField it sets the text and fires an ActionEvent. For a ComboBox it selects the value and fires a KEY_RELEASED Enter. Anything else gets commitEdit directly. That works for cells that commit on the field's action. Some cells probably listen for the Enter key instead, and then the ActionEvent does nothing and the cell keeps editing. I could fire Enter every time, but that risks a second commit, or a stray event, on cells that have already finished. So I'll fire the ActionEvent first and fire a KEY_PRESSED Enter only if the cell still reports isEditing. I'll also keep the graphic in a local Node so each branch reads cleanly. The ComboBox and fallback branches behave as before.

New view tests need a tab's content, so I'm adding a helper that takes a tab fx:id. It looks up the main TabPane, expected as "tabPaneMain", and walks its tabs comparing ids. It selects the matching tab, because a controller may load or refresh on selection, and returns that tab's content. All of this runs on the FX thread through fx. If no tab matches it returns null, and the caller's next lookup will fail. That is acceptable for a test helper.

The tests to pin this down are the new view tests. One selects "tabReports" and pages, searches and filters. Another selects "tabObjRepo" and edits a locator, then checks that Reload throws the edit away and Save writes it to the properties file. Existing table-edit tests should still pass, since the Enter fallback only fires when the cell is still editing after the action.